Code that positions things vertically relative to the camera view, such as the air strike plane's spawn height and its wobble, reads the view's top through an accessor named for its right edge. This makes the vertical maths misleading. These places should use the view's top Y, like the other view accessors do.

In AirStrikePlane, the starting y is set to CameraController.getViewRight() minus 0.15 of the view height. Each update then sets y to getViewRight() minus 0.3 of the view height, plus wobbleAmplitude times the sine of wobblePhase. Both are vertical quantities, yet they go through an accessor named for the horizontal right edge. The same pattern appears in the bosses, the bouncing power-ups, the drop pod, the missiles, the debug screen-to-world conversion and the sound volume falloff. DropPod's comment even calls it the camera's right edge, which shows how misleading the name is. I'm switching all of them to getViewY(), which pairs naturally with getViewX(), getViewHeight() and getViewBottom().

I still need to confirm what getViewRight() actually returns. If it really gives the right x, then this fixes a positioning bug and does not just rename. I also need to check that no vertical caller is left anywhere else in the project. A test should pin the plane's spawn y at the view top minus 0.15 of the height, and its first updated y at the top minus 0.3 of the height plus the sine term.